The gift voucher dialog still reads the user's balance through the old cash-balance accessor, while the rest of the app now reads the same figure as the profile's total. The dialog header should show the same balance as the hamburger menu and analytics, using the renamed field.

When a user profile exists, the dialog reads `getCashBalance()` twice. It stores the raw string in `balance` and passes it through `Double.parseDouble` and `CommonMethods.formatAmount` to get `mainBalance`. The Aps platform header then adds a rupee sign, and other platforms show the bare amount. The user model's getters are being renamed across the app. In the hamburger menu and the Apxor tracker, the cash or wallet balance is now read with `getTotal()`. That profile object is probably the same model, so keeping the old accessor here would either not compile or read a field that is no longer filled. The smallest fix is to switch both reads to `getTotal()` and leave the formatting and platform branches alone.

The null-profile path stays as the comment describes. `balance` remains null, and `parseDouble` throws inside the runnable, where the exception is logged. A non-numeric total would also throw, already at the `mainBalance` line. Any other callers of the old accessor still need a look. A test should check that the header shows the formatted total, with the rupee sign only on Aps, and that `balance` holds the raw total string.